Every analyzer handler, GeneXpert included, reports to the operator display by passing a bare number (0, 1, 2 or 3) as the message severity. Nobody reading a call can tell whether 2 means a warning or an error without looking it up, and a wrong digit slips through unnoticed. I want each display call in the GeneXpert handler, and the other analyzer handlers, to state its severity by name: information, title, warning or error. Every message must keep the severity it shows today, so operators see no change in what appears or how it is marked.

Right now the GeneXpert handler calls AddToDisplay.Display with a string and an int literal. From how the calls are used, 0 is routine progress ("Waiting for Equipment connection...", "Processing Results For!"), 1 is a heading-like line ("GeneXpert handler started...", "GeneXpert handler stopped"), 2 is a recoverable problem (the Python AI model failing or its script missing, the accept loop stopping), and 3 is a hard failure ("Could not listen on port", a missing machine id, "AI GeneXpert processing failed"). That meaning only exists as a convention in my head and in whatever the display code does with the number. The compiler accepts any int, so a typo or a stray 4 just goes through.

The fix is to give those four levels names as enum constants, INFORMATION, TITLE, WARNING and ERROR, and make the display API take that type instead of an int. An enum is better than static int constants: with named ints a caller could still pass a literal, and nothing would stop new code from bringing the magic numbers back. With an enum parameter the type system enforces it. Each handler then imports the type next to AddToDisplay and uses the names.

I'm keeping the translation strictly one-to-one: 0 becomes INFORMATION, 1 TITLE, 2 WARNING, 3 ERROR, at every call site, including the ones whose current level looks questionable. The line in the HL7 compact path that prints "PatientID : param : rawResult" is marked 3, and the catch blocks that print "MyRBlocks Size ..." together with the raw message are marked 1. Under the new names those become ERROR and TITLE, which makes the oddity obvious. This refactor should not change what operators see, though, so I'm carrying the levels across as they are and noting those spots for a separate review instead of quietly reclassifying them here.

The change reaches well past this file. AddToDisplay.Display's signature has to change, and I still need to check how it consumes the level today: whether it picks a colour, a prefix or a log level from the int, and whether anything does arithmetic or range checks on it. Every other handler (MindrayBs240Pro, AbbotM2000, SYSMEX and the rest) has to switch in the same pass, or the build breaks. Helpers that forward a level, such as AbbotM2000's logConnectionMessage, need their parameter type changed too. I also need to find any caller that computes the level at runtime, not as a literal, because that needs a real mapping rather than a search-and-replace. Anything outside the handlers that calls Display probably needs the same treatment.

Edge cases are few because the control flow doesn't change. No condition, return or catch is touched, only the second argument. The one risk is a missed call site, and with the int overload gone the compiler will catch it. If some code still needs the numeric value, for example for persistence, the enum can expose it, but I'd rather not add that unless something actually depends on it.

For tests, I'd fix the mapping between each constant and how the display treats it, so INFORMATION, TITLE, WARNING and ERROR render exactly as 0, 1, 2 and 3 did. A compile of the whole project is the real check for completeness. A quick search for Display calls whose second argument is still a numeric literal confirms none remain.